The binding mapper builds the wrong kind of object for two layouts: layout_checkout_bottom_price and view_basket_title. Each now needs a different binding class. The checkout bottom price layout should get the total-price binding, and the basket title view should get the payment-step binding. Until the mapper agrees with those layouts, inflating either one gives a binding whose fields and setters do not match what callers expect.

Today DataBinderMapperImpl builds a CheckoutBottomPriceBinding when it sees the tag "layout/layout_checkout_bottom_price_0", and a BasketTitleBinding when it sees "layout/view_basket_title_0". The other files in this change probably rework those two layouts so that the generated types are now TotalPriceBinding2 and PaymentStepBinding. If so, the old constructors either no longer exist or no longer match the views. I need both the imports and the two switch cases to point at the new classes. The layout IDs, the tag strings and the IllegalArgumentException messages stay exactly the same. I could rename the layout constants or the tags as well, but that would also change the resource names and every caller keyed on them, so I am keeping the scope to the class being built.

Before I finish I still need to check a few things. Every use of CheckoutBottomPriceBinding or BasketTitleBinding in fragments, activities and adapters probably has to move to the new types. Nothing else in the mapper should refer to the old imports. Both new classes need the (component, view) constructor. A useful test inflates each of the two layouts through DataBindingUtil and asserts the runtime class of the result. It should also confirm that a tag that does not match still throws the same exception text.